When the condition parser builds an "accepttask" event goal or a plain location goal, it stores the parsed number as a map id. That number identifies a classification, not a map, so quests built from these conditions point at the wrong target. The parsed value should land in the classification field of each goal.

In ConditionParser, when the key matches "accepttask", I create an EventLocationGoal and assign Integer.parseInt(arg.value) to goal.mapId. In the fallback branch, I create a LocationGoal and assign Integer.parseInt(key.value) to goal.mapId. In both places the number is a classification id, so any code that reads these goals probably looks up a map that doesn't exist or checks the wrong field. The fix is to write the parsed value to classifyId instead of mapId. The parsing and the model assignment stay as they are.

I'm keeping mapId on the goal types, because other conditions may still use it. I still need to check that EventLocationGoal and LocationGoal both declare classifyId, and that their readers use it. The fallback branch still lets a parse exception escape the method, and I'm leaving that alone. A test should parse an "accepttask" condition and a bare numeric condition, then check that classifyId holds the number.